The company presenter is hard to read and maintain. Its streams are built through helper calls whose meaning is unclear, so nobody can easily tell which scheduler work runs on or how the company lists are merged. It also does not match the interfaces it implements: they now take plain lists, allow a missing current company, and expect the integration's backend id in API calls. Rewrite the presenter in plain RxJava and Kotlin with the same behaviour. Errors for missing credentials stay the same, and the merged company list should contain no duplicate company ids.

Right now the presenter builds almost every stream through helpers I can't read with confidence. Missing credentials go through `do_.a_2.g_2` and `lo.f_2`. Scheduling uses single-letter calls like `.j`, `.i` and `.m`. Mapping goes through `lo.g_2` and `.d`. `observeCompany` hands `this` and the integration to a callable from an unrelated-looking package. Each of these has an obvious plain RxJava equivalent. Missing-credential branches become `Single.error(NetworkException(3))`. Scheduler hops become `subscribeOn(ioScheduler())`. Handing the result to `CompaniesFunction` becomes `flatMap`. Callables become `fromCallable`. I'm keeping the `CompaniesFunction` tags as they are, because the comment says tag 2 handles AlreDex results, 0 the general list and 1 Galnolix. Changing them would quietly change which mapping runs.

The API calls currently receive the `Integration` object from `Integration.byId(connectSession.appId)`. The Galnolix path already passes `integrationIdInBackend`. I'm making the AlreDex and general-list calls do the same, so all three send the backend id the API expects. I'll check the `CompaniesApi` signatures to confirm they take that id.

`observeCompanies` is the hardest part. It combines `local` and `cached` through `ko.c_2` with `AsyncFetchIndexCollector` and a buffer-size calculation. I can't state what that combiner does beyond what its comment says, so I'm replacing it with an explicit `Observable.combineLatest`. The merge keeps every company from the first source, then adds companies from the second only when no company with the same `companyId` is already there. On a clash the first source wins, so no id from the first source is added again from the second. The collector and the odd `DocumentTypeMapper` import then go away. I'm importing `CompanyResponseMapper` under the `DocumentTypeMapper` alias so the rest of the file keeps compiling. `observeCompanyList` and `observeCompany` become `Maybe.fromCallable`. `observeCompany` now reads `companyPrefs.getCurrentCompany(integration)` directly, which lines up with `findCompany` returning `Company?` in the repository interface.

Other pieces need to move with this. The prefs object now exposes properties, so setter calls become assignments: `currentCompanyId`, `currentCompanyName` and `companyCountryCode`. The old `countryCode` read becomes `companyCountryCode`. `saveCompanies` takes `List<Company>` to match the interface, which now uses plain lists elsewhere too, for example `removeCompanies`. `getCompanyColorIds` has to cope with nulls on both sides. It filters null entries out of `getSupportedDocumentTypes2` and falls back to `IntArray(0)` if `toTypeArray` returns null. Callers of the company and session presenters, such as the loader that now fetches company state with the access token, should still compile once the interfaces settle, but I'll build the whole project to be sure.

On edge cases, a null `lastCompanyId`, `tokenType` or `loginUserId` must still fail with `NetworkException(3)` without calling the API. A null Galnolix token must still return an error immediately. With `Maybe.fromCallable`, a null current company means the stream completes empty rather than failing, which fits `findCompany` now being nullable. `combineLatest` emits nothing until both sources have emitted, so an empty cache must still emit an empty list for the merge to appear.

Tests should pin down several behaviours. A null credential on each branch gives `NetworkException(3)` and the API mock is never called. Every API call receives the backend id, not the enum. Merging two lists that share a `companyId` keeps the entry from the first source, once. The merged order is the first source's companies followed by the second source's new ones. `getCompanyColorIds` returns an empty array when the mapper returns null, and ignores null entries. The prefs setters write the expected properties.